The ad-source config carries a report switch that says whether ad events are sent, to which target, in which mode and at what interval. The stats reporter has nowhere to take that switch in, and callers cannot ask it whether reporting is on. Reporting should follow what the config says.

At present AdStatsReporter only builds event payloads in reportAdEvent and passes them to AdReporter. It keeps no state about the config's report switch, so whoever parses the ad-source config cannot give it the enabled flag, target, mode and interval. Nothing can ask whether reporting is on. Other classes are gaining caller-named entry points at the same time, and this one needs a static entry as well. The config parsing probably calls it without holding a reporter instance.

I am adding a static report(enabled, target, mode, interval) that stores the four values, plus isReportEnabled. The fields are volatile because the config may be applied on a network thread while events are reported from others. The four values are written one after another, not as a single unit, so a reader can briefly see a mixed set. Whether reportAdEvent should check the flag before sending still needs a look. A test should check that isReportEnabled returns the value last passed to report, and returns false before report is ever called.